OssResourceFile and the classes around it call null checks and equality through cryptic helpers such as i_2.c and i_2.a. Readers cannot tell what these calls do, and the code is hard to maintain. The calls should use the real, readable Kotlin runtime names. Behaviour must stay exactly the same: parameter null checks, and equality over bucketName, objKey and validDuration.

In OssResourceFile, the constructor checks bucketName and objKey for null through i_2.c, and equals compares the two strings through i_2.a before comparing validDuration. These names say nothing about what they do. The same helper runs through the sibling classes ResMediaFile, DebouncedClickListener, LoadMoreView, LoadingDialog and VipDialog. I'm moving all of them to kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull for parameters and areEqual for the null-tolerant comparison. I'm not switching to Objects.equals or Objects.requireNonNull, because that could change the exception type and message a caller sees. Intrinsics keeps the same semantics the Kotlin runtime already gives.

In this file only the import, the two constructor checks and the two string comparisons in equals change. The field assignments stay as they are, and so does the validDuration comparison. A test should confirm that a null bucketName or objKey still throws, that two instances with identical fields are equal, and that a difference in any one of the three fields makes them unequal. The kotlin-stdlib dependency probably needs checking so Intrinsics resolves at build time.